In the brand search list, brand images come out at a wrong, oddly large size. The number the list hands over is a drawable meant for brands without a logo, but it is being used as a size. Images should keep their normal size.

Right now `loadPlaceholder` takes an Int named `placeholderSize` and passes it as both `layoutWidth` and `layoutHeight` to `loadInternal`. The comment there says this makes the target always square. The brand search list probably passes a drawable resource id for brands without a logo, not a pixel size. That id is a large integer, so the requested layout dimensions are meaningless. I could change the caller to pass a real size instead. But what the caller means is "use this drawable when there is no logo", so the helper is what misreads the argument. I'll rename the parameter to `placeholder`, document what it means, and stop deriving size from it. Both dimensions will come from `ImageSizeDefaults.defaultValue()`, so the image keeps its own size.

Kotlin callers that use the named argument `placeholderSize` have to be updated. Java callers going through `@JvmStatic` are unaffected by the rename. After this, the `placeholder` value is not passed to `loadInternal` at all. Whether the drawable actually reaches the view still needs a look, and I'd want it handled rather than silently dropped. A test should check that `loadInternal` gets the default width and height whatever integer is passed as `placeholder`.